Saving a new note closes the add screen even when the database insert fails, so the user's title and text are silently lost. When the save fails, the screen should stay open with the text intact and show a "保存失败" toast. It should close only on a real save. The month/year picker should also reject an absurdly long year with "超出范围".

Today NotesAddSaveListener runs the insert through DbConnection.execSqlWithArgs, closes the database, and then calls activity.finish() whatever happens. Any exception is caught and only printed. Beyond that, execSqlWithArgs probably reports failure through its return value rather than by throwing, so a failed insert may not even reach the catch block. I'll capture that result and throw an SQLException when it is false. That routes both failure paths through the existing catch, which will show the "保存失败" toast and return before finish(). I'd rather do this than add a separate branch after the try, because it keeps a single failure path. MoneyAdd gets the same treatment so its "记帐失败" path fires.

The test should break the table without deleting data. I'll rename notes_content to notes_moved, then press save and assert the "保存失败" toast and that the activity is not finishing. Next I'll rename the table back, save again, and check that the screen finishes and the row exists. For the picker, entering "20000000000" overflows an int, so it should get the same "超出范围" toast as 2101 rather than crashing.